The request helper class that wraps every server call is cluttered with one-use local variables. Almost every method declares a `String name` only to hand it straight to `sendRequest`. The cached-list lookups assign a casted list to a local just to pass it on, and the avatar upload names a `MultiUpload` it uses once. This makes a long, repetitive file harder to scan and review. Please tidy these methods so each reads as one direct call. Behaviour must stay exactly the same: the same endpoints, parameters, loading flags, type names and callbacks.

Right now nearly every request method here follows the same shape. It builds a `HashMap<String, String>` of parameters, then declares `String name = SomeInfo.class.getName();`, then calls `new Request(context, flag).sendRequest(url, parames, null, name, request)`. The `name` local is never read again and never reassigned. It exists only to carry the class name one line down. The same happens in the car-style and open-area lookups: when `cache.get(name)` returns non-null, the code casts it to an `ArrayList` of the right element type, stores it in `list`, and passes `list` to `detail.onSuccess`. In the upload method, a `MultiUpload` is built, stored in `multiUpload`, and then `upload(parames, files)` is called on it once.

None of these locals does any work. There is no reuse, no null check, and no logging. Each one only adds a line and an extra name a reader has to track across twenty or so near-identical methods. The need is readability: I want each method to read as build the parameters, then fire the request.

My plan is to inline each expression at its single point of use. `UserInfo.class.getName()`, `VerifyInfo.class.getName()`, `T2CompleteInfo.class.getName()` and the rest go straight into the argument position of `sendRequest`. The cast goes directly into `detail.onSuccess((ArrayList<CarStyle>) object)` and the OpenArea equivalent. The upload becomes `new MultiUpload(url, progress).upload(parames, files)`. I am leaving the cached lookups' `final String name` alone. It is used twice there: once for `cache.get` and once inside the anonymous `IRequest` that follows. Inlining it would duplicate the expression, and it may be captured by that inner class, so it has to stay. I am also not folding the repeated `new Request(...).sendRequest(...)` pattern into a shared helper. That would change the structure rather than just remove noise, and it is a larger step than this cleanup calls for.

For the edge cases, evaluation order is the thing to check. In Java, arguments are evaluated left to right, and `Class.getName()` has no side effects, so moving it from before the `new Request(...)` construction into the argument list changes nothing observable. The unchecked cast still runs at the same point relative to `onSuccess`, so any `ClassCastException` from a wrongly typed cache entry would surface the same way. The boolean passed to each `Request` stays as it is in every method: `true` for register, login, version, wallet and similar, `false` for refresh, list and shipment queries. The URLs and parameter keys also stay untouched.

Nothing outside this class should need to change, because every method signature and public behaviour stays the same. The only other lines I touch are the reflowed `sendRequest` calls, where the class-name expression now makes some argument lines longer. That is formatting only.

A test here would mainly guard against an accidental behaviour change during the edit. For a few representative methods, such as login, the waybill list, the completed-order detail and the message list, it should check that the `Request` receives the expected URL, the parameter map, a null third argument, the fully qualified class name string, and the same `IRequest` callback. For the cached lookups, it should check that a pre-populated cache entry is passed to `onSuccess` unchanged and that no network request is made. Compiling cleanly and comparing the arguments recorded before and after is probably enough assurance for a refactor of this size.